The GPS filter code calls addGpsReceiverMsgCarer and removeGpsReceiverMsgCarer directly on LocationManager. Those members exist only in the device's framework, not in the platform SDK, so the code can't be built or unit-tested against the stock SDK. A manager lacking them should simply refuse the filter. Also, clearing when no filter is set gives a misleading "already set" error.

Right now GpsControl.addFilter calls locationManager.addGpsReceiverMsgCarer and stores the filter in currentFilter only if that call returns true. The matching removal path calls removeGpsReceiverMsgCarer directly. GpsMessageFilter does the same. Both methods are additions made by the device framework, so the stock LocationManager doesn't have them. A plain SDK build, or a Robolectric run, can't link these calls. I'll route both calls through one small helper in the gps package that looks up the method by name. If the method is missing, the add returns false and the remove does nothing. Exceptions thrown inside the method are passed on to the caller. I'm avoiding a compile-time stub of LocationManager because the real class would still lack the methods at runtime.

The removal path also throws "a filter already had been set" when nothing is set. That message is copied from the add path, so I'll change it to "no filter had been set" in both classes. For tests, a LocationManager subclass that has the two methods and a refuse switch lets me check several things. A refused add returns false and leaves getFilter null. An accepted carer passes incoming messages through the filter. Clearing empties the carers, and a second clear fails with the new message.